The seven-day summary fragment, HomeRightFragment, no longer builds. The shared helpers it relies on have been reorganised: SyncTimestamps moved out of com.garberia.util.setting, the unit-preference checks isKcalUnit and isGramUnit are gone, UnitConverter's kcalToKj and milligramsToOunces were renamed, and NormalTargets and DiabeticTargets were replaced. HomeLeftFragment, HomeFragment and other screens are being moved onto the reorganised helpers. This screen must follow them and behave exactly as before: the same targets for normal and diabetic members, and the same weekly totals in kcal or kJ and in grams or ounces.

Right now this fragment loads the member's familyRecord and logs weight and activity level. It then picks daily targets with NormalTargets when getDiabetic() is 0, or DiabeticTargets when it is 1. After that it fills the progress views and text fields from sevenDayRecord. For calories it checks SyncTimestamps.isKcalUnit. If that is true it shows the weekly total cast to int with the kcal label. Otherwise it converts with UnitConverter.kcalToKj and shows kJ. For nutrients it checks isGramUnit. Indexes 0 to 2 are in grams. Fiber and sodium are in milligrams and go through milligramsToOunces on the non-gram path.

The fragment is broken because every one of those helpers was reorganised underneath it. SyncTimestamps now lives in com.garberia.util.preferences. The other screens imported it from several packages (setting, common, appversion, preference) and all of them are converging on that one. The unit checks are now exposed as getEnergyUnit and getWeightUnit. The kilojoule conversion is kcalToKilojoules. The target calculators are EnergyCalculator and BmiEnergyCalculator.

I'll point this file straight at the new names, in the same way HomeLeftFragment and HomeFragment are being updated. I won't keep old-name shims or add a local wrapper. A shim would leave two names for the same preference, and this code base already has too many copies of SyncTimestamps. The branching stays as it is. A diabetic value other than 0 or 1 still leaves targets untouched. The weekly calorie total is still truncated by the int cast. The first three nutrients stay on the gram loop.

There are things I must verify rather than assume. getEnergyUnit and getWeightUnit return booleans that I put in the exact places of isKcalUnit and isGramUnit. I need to confirm that true still means kcal and grams, or the display flips. The bigger worry is fiber and sodium on the ounce path. The converter call HomeLeftFragment now uses there is cubicCentimetersToCubicFeet, which I'm also adopting here. That name doesn't read like a milligram-to-ounce conversion. Before I rely on it, I need to look at what it computes and check it against what milligramsToOunces produced. If the values differ, the weekly fiber and sodium figures in imperial mode would be wrong, and that should be settled in both fragments rather than copied. I also want to check that EnergyCalculator and BmiEnergyCalculator return the same array shape the progress views read.

A test should fix both sides of each unit flag for a known sevenDayRecord. In kcal mode the text is the truncated integer with the kcal label. In kJ mode it is the truncated kilojoule value with the kJ label. In gram mode the nutrients show their raw values. In the other mode protein, fat and carbohydrate go through gramsToOunces, and fiber and sodium show the expected ounce values. It should also check that a member with getDiabetic() 0 gets the normal targets, that 1 gets the diabetic ones, and that any other value leaves targets unchanged.